Across the IPC parcelables, stubs and proxies, parameters and locals carry meaningless names such as str, i, i0, parcel2 and paramInt1. That makes serialization and dispatch code hard to read and review. Rename them to descriptive names without changing behaviour or wire format.

In TaggedValue the constructor takes version first and then a String called str, which it assigns to tag. writeToParcel takes an int called i, and the header offset from beginObjectHeader is held in i0 and then passed to finishObjectHeader. The names say nothing about what the values are. That matters most in classes like ResultParcel, whose argument order differs from the field order written in writeToParcel, so generic names make it easy to misassign. The fix is a pure rename: str becomes tag, i becomes flags, i0 becomes header. Field numbers, write order and the nullability arguments stay exactly as they are.

The same convention goes into the sibling files. BundleParcel gets the same changes, with str becoming label, and ResultParcel's writeToParcel gets dest, writeFlags and header. The stubs get code, reply and descriptor. The proxies get binder, descriptor and flags. InterstitialLoader's constructor gets adUnitId, adSize and loadCallback. A test could round-trip each parcelable through its CREATOR to pin the unchanged encoding.